When the system refuses the microphone, for example because the record permission is missing or another app is holding it, starting a voice recording with VoiceRecorder2 does not fail cleanly. The recording thread's cleanup trips over the recorder that never initialized, an exception escapes the background thread, and the underlying AudioRecord is never released. A denied microphone should be a quiet failure: nothing thrown out of the recording thread, the native recorder released, and the caller still able to call stop() normally. A test should prove this against a simulated refusal.

Today closeRecorder in VoiceRecorder2 always calls stop() on the AudioRecord and then release(). That works for a recorder that opened, but AudioRecord.stop() throws IllegalStateException when the object is in STATE_UNINITIALIZED. That is the state a refused microphone leaves behind. The recording thread probably reaches closeRecorder on that path, so the exception escapes the thread before release() runs, and the native side is never freed.

The fix I want is small and explicit. closeRecorder returns early when given null. It calls stop() only when getState() reports STATE_INITIALIZED. It always calls release(). I prefer checking the state to wrapping stop() in a try/catch, because the state check says exactly which case is legal and does not hide other failures. The helper still returns null, so callers keep clearing their reference in the same statement. The same theme affects the older AudioRecorder wrapper: its 停止 drops audioRecord without releasing it. I'll have it release before clearing, and check that in its own test.

To pin down VoiceRecorder2 I need a refusal Robolectric can produce. I'll shadow AudioRecord. native_get_min_buff_size returns a positive size (640) so construction continues. native_setup returns AudioRecord.ERROR so the object stays uninitialized. native_release sets a volatile flag. The native_setup signature has to match the SDK level the tests run against, or the shadow silently won't apply. Only this one test uses the shadow, through @Config(shadows = ...), so the other tests keep the stock ShadowAudioRecord.

The test swaps in a default uncaught exception handler that captures any throwable, and restores the old handler in a finally block. It starts the recorder and polls in 5 ms steps, up to 400 times, until either the release flag flips or something has escaped. Then it calls stop(). It asserts that nothing escaped and that release happened. Without the state guard, the thread's IllegalStateException would land in the handler and the flag would stay false, so both assertions cover real failure modes. The test also checks that stop() on a recorder whose thread already gave up does not throw.